ElementBinding still stores and exposes its context as the old Node type, while the surrounding cache, replacement map and exporter code now work with TreeNode3. Bindings need to accept and return the same tree-node type so they fit together without conversions.

Today ElementBinding holds a Category3 node, a Page scope and a Node context, and it caches a hash over them. The constructor, setAll and getContext all speak in terms of Node. Callers such as ResultCache, DeferredStore and ReplacementMap are moving their item parameters, fields and maps from Node to TreeNode3. A binding built from one of their items would then need a Node where the caller only has a TreeNode3. So the binding's context type has to follow. I am changing the field, the public constructor, setAll and getContext to TreeNode3. The copy constructor passes orig.context straight through, so it needs no change of its own.

Equality and hashing probably go through Objects on the context. They should behave the same as long as TreeNode3 keeps sensible equals and hashCode, and that still needs a look. Any other code that builds an ElementBinding from a Node, or reads getContext() as a Node, must be updated too. A test should build two bindings with the same target, page and TreeNode3 and check that they are equal, have the same hash, and that getContext returns that instance.